The party list row no longer builds because it formats the room's popularity through `IncomeFormatter.instance.formatIncome`, an access path that has gone away. The member count on each party card should keep showing the formatted popularity figure, so the list compiles and displays it.

In `PartyViewHolder`, the bind code sets the `memberCount` TextView by going through `IncomeFormatter.instance` before calling `formatIncome(item.popularity)`. Alongside this, the app.live utilities are being reworked. Other holders are moving from `DateUtils2` to `DateUtils`, from `VIPUtils` to `VipBadgeHelper`, and from `circleCrop2` to `circleCrop`. `IncomeFormatter` is probably now reached directly rather than through a singleton `instance` property. The call needs to follow that shape.

The smallest fix is to call `IncomeFormatter.formatIncome(item.popularity)` directly. I won't bring back an `instance` accessor or add a wrapper, because that would keep the old indirection alive. Everything else in the bind stays as it is: the avatar URL, `roomTitle`, and the 16 × 13 dp country image. I still need to check that `formatIncome` takes the type of `popularity` and returns the same string as before, and to look for other `.instance.formatIncome` callers. A test should feed a known popularity value and confirm `memberCount` shows the same formatted text as before.